In text mode, a second "start" command typed while a roast is already running is refused, yet its weight still overwrites the running roast's start weight. As a result the saved roast carries the wrong start weight. A refused start should leave the running roast's weight untouched. Also, the console controller should work when the JavaFX platform was already started earlier in the same process.

The "start" command in the console controller parses words[1] into _startWeight before it calls startRoasting(). startRoasting() returns whether the start was accepted. If a roast is already running, the start is refused, but the field has already been overwritten. So "start 10", then "start 5", then "finish" saves 5 instead of 10. I could check for a running roast before parsing, but startRoasting() is what decides whether a start is accepted. So I keep the old value, let it decide, and restore the old value when it returns false.

Separately, Platform.startup throws IllegalStateException when the FX toolkit is already running. That happens in a test that has used FX before the console controller starts. I catch that exception and carry on.

A test should feed "start 10", "start 5", "stop" and "finish 8.4" through System.in. It should then check that exactly one roast lands in the outbox, with start weight 10 and end weight 8.4.